The base library has no single-container web screen layout, so a web-hosting activity cannot inflate a shared fragment container through data binding. Screens also lack an empty-home message, a permission-denied message, and a Matisse picker theme. These are needed so the shared activity and related screens build and run.

The R class currently has entries for layouts like activity_main and activity_scan, for strings such as app_name_title, and for styles including AppTheme_StartingWindowTheme and QiYuanBaoAppTheme. It has no ID for the web activity layout. That matters because the new BaseActivityAgentwebBinding refers to R.layout.base_activity_agentweb in its deprecated inflate and bind overloads, which the other overloads call, and it will not compile without that field. The binding exposes one LinearLayout, llFragmentcontent, so the layout is only a fragment container. I need base_activity_agentweb in layout, str_home_empty and permission_deny in string, and Matisse_Dracula in style.

Each value has to stay consistent with the resource table: base_activity_agentweb as 2131492945, permission_deny as 2131886818, str_home_empty as 2131886819, and Matisse_Dracula as 2131952475. None of them can collide with an existing ID. The real layout XML, string values and style definition still need a look to make sure they exist with these names. A check should confirm that BaseActivityAgentwebBinding.inflate succeeds and that bind throws a cast failure on a view that is not the root of this layout.